The wear-condition section of the watch face preference screen is hard to read. The local that holds the connected device's name is called cdTitle. The upper-cased copy that is checked against the list of models with no dimmed-brightness setting is called titlePd. Neither name says what it holds. The license preference lookup also carries a redundant cast. This is a readability cleanup only: the screen must look and behave exactly as it does now.

In the connected-wear branch, wearInfo.deviceName goes into a local named cdTitle. That value is used twice. First it goes into the category title, the connected text followed by the quoted name. Then it is null-guarded into titlePd, upper-cased, and checked against excludeModelList, which is built from the "GEAR LIVE" entry. If the model is not excluded, dimmedBrightnessPref is added to wearCategory when it is missing. The names cdTitle and titlePd hide that one is the raw device name and the other is a normalised model key. That makes the exclusion check harder to follow than it should be.

I'm renaming them to deviceName and modelName. This matches the data they hold, and the same kind of cleanup is happening in TimeInfoProvider, WeatherIcon and BitmapRenderer. I'm keeping the logic itself as it is. The title still concatenates deviceName directly, so a null name still shows as "null" in the title, as it does today. The null-to-empty guard and toUpperCase stay only on the comparison path. I'm also dropping the explicit (Preference) cast around findPreference for the license key. The call already returns a Preference, and the click listener wiring stays the same.

This is purely local, so nothing else should need to change. It is worth checking the rest of the method so the old names do not survive anywhere in that scope. A test should pin down two things. A device reported as "Gear Live" in any case still does not get the dimmed-brightness preference. Other devices and a null name still get it.